The recommended-songs screen can crash when a network request fails after the user has already left it. The failure callback still asks the fragment for resources to show the "network failed" toast, but the fragment is no longer attached. Failed loads should never crash the app, whether or not the screen is still showing.

RecommendSongFragment starts asynchronous requests. The first fetches the keyword and pay lists. The second, KTVRequestAPI.songRecommendInfo, returns the song info. Their callbacks run whenever the response arrives. On failure the first always calls getResources() to build the fail_network toast, and the second does so only for errCode -2. If the user has already navigated away, the fragment is detached, and getResources() probably throws because there is no host context. There are three such paths: the first request's else branch, the null-list guard at the top of gainSongListCategory, and the errCode == -2 branch of the song request.

I'll guard only the toast calls with isAdded(). I won't return early from the whole callback, because the code also sets mClLoadBtn visible, and that should behave as it does now. Lifecycle-aware cancellation would be cleaner, but it is a bigger change. HotSongFragment needs the same isAdded() guard on its toast. A test should finish a failing request after the fragment is detached and check that nothing throws. It should also check that the toast still appears while the fragment is attached.